The step editor dialog still works with the old profile step class and its old field names, so it no longer builds against the shared step model that the profile screen and step list now use. Editing a step should again restore its saved duration and mode correctly.

Right now SetStepDialog imports ProfileStep from app.profile. When it restores an existing step, it splits step.stepTime into the hour picker (divided by 60) and the minute picker (remainder of 60). It also treats step.type == 0 as time mode. The step class now lives in app.model and has the fields mode, grillTemp, foodTemp and time. ProfileViewActivity and StepListAdapter already pass that type into the dialog, so the dialog has to read the same fields. I could keep the old class or add compatibility accessors, but that would leave two step types in circulation. Pointing the dialog at the single model is simpler.

The restore logic itself stays the same. A time of 135 still gives 2 hours and 15 minutes. Any nonzero mode still opens in food-temperature mode. Other spots in the dialog that read a step's grill or food temperature probably need the same renaming, so I'll check them. A test should open the dialog with a mode-0 step of 135 minutes and expect time mode with pickers at 2 and 15. A mode-1 step should open in food-temperature mode.